The learning-activity view model calls Gson and LiveData through short method names (`h`, `s`, `q`) whose meaning is unclear. They do not match the public APIs of either library, so the class is hard to read and probably will not build against the standard libraries. The same names appear in the progress report screen.

Every call should use the documented Gson parse and serialize methods and the normal LiveData setter. The list-carrying LiveData fields should declare the concrete list type the view model actually emits, so observers get exactly what is posted.

This view model feeds the learning screen through four LiveData fields: `addData`, `addDatas`, `updateData` and `updateDatas`. Background work builds activity objects (tracing, coloring, game, CB objects) and hands each one to the UI through `getMUiHandler().post { ... }`. Two other paths read stored JSON. The stored download state is read per activity id from `PreferenceData` into a `DownloadObj`. The `latest_learning` config is read into an `LConfigObj` so that `newActivities` can fill `newActivityIds`. Every Gson and LiveData call goes through `h`, `s` or `q`. From context, `h` parses a string into a class, `s` turns an object into a string for logging, and `q` assigns a value to a LiveData.

Those names are unclear and are not the methods Gson or LiveData document. I want the code to say what it does: `fromJson` for both parse sites, `toJson` in the `initNewPacks` log line, and `setValue` for every LiveData assignment. `setValue` is the correct setter, not `postValue`, because every emission already runs inside a runnable on the UI handler. Switching to `postValue` would add a second hop and could merge rapid emissions. That matters because the GAME branch emits one object per loop iteration, and each of them has to reach the observer. The progress report activity uses the same unclear Gson names in its config, plist and logging code, so it gets the same treatment in the same pass.

`addDatas` and `updateDatas` are typed as `List`, but the values placed in them are built as `ArrayList`. Examples are `dataList` in the standalone CB path and the accumulated list in the update path. I'll declare them as `MutableLiveData<ArrayList<Any>>` and `MutableLiveData<ArrayList<Pair<Int, Any>>>`. The alternative is to keep `List` and have each observer copy into an `ArrayList`. That puts the cost on every consumer, when the producer already holds the concrete type. I still need to confirm that each value passed to these two fields really is an `ArrayList`. The `list` returned near the middle of the class is the one to check first.

`setValue` throws if it is called off the main thread, so I have to check every call site. Most are wrapped directly in `getMUiHandler().post`. In the type switch, though, the per-type branches only create a `Runnable` that calls `updateData.setValue(...)`. I need to trace where those runnables go and make sure they are handed to the UI handler and not run on the worker. The `reset` path sets state 101 and progress 0, then emits `Pair(pos, activityObj)` through the handler. It also returns `updateData`, so its signature has to stay consistent with the field type.

Beyond this class, every observer of `addDatas` and `updateDatas` needs to accept the `ArrayList` type. Any code that assigns to these fields from outside needs the same check. In the progress report activity, `mPackObjs` becomes `ArrayList<LearnPackObj>` with non-null elements. It receives the result of `LearningPackViewModel.sortPacks`, so that method's return type has to match. Code that reads `mPackObjs` may still contain null checks that can now go.

A test should do four things. It should store a `latest_learning` JSON string and assert that `newActivityIds` holds the parsed `newActivities`. It should store a `DownloadObj` under an activity id and assert that its progress and state are copied onto an activity whose default object has a `downloadObj`. It should observe `addDatas` and `updateDatas` and assert that they deliver the same `ArrayList` contents in order. Finally, it should check that the reset path emits state 101 with progress 0 at the given position.